The device list test leaves its host activity running after it ends. That activity's DeviceFragment list, by then laid out with rows, can go on reacting to events raised by later tests in the same run. This makes those tests interfere with each other. Each test should clean up the screen it built so later tests start clean.

Right now the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It adds a DeviceFragment with commitNow, refreshes the list, clicks a row and checks that DeviceHomeActivity starts with the expected EXTRA_OID. After that the activity is never destroyed. So the fragment and its populated list are probably still registered for whatever events it listens to. When the next test raises similar events, this stale list is likely to react too.

The simplest fix is to keep the ActivityController in a local variable, take the activity from it, and call destroy() at the end of the test. That sends the fragment through its normal teardown. Destroying through the controller is better than finishing the activity by hand, because it runs the whole lifecycle. One gap is that if an assertion fails first, destroy() is skipped. An @After cleanup or a try/finally would close that gap, and it still needs a look whether other tests in this class build screens the same way.